The test for the treatment fragment has two hand-written view-tree walks that look for treatment project views: one returns the first match, the other collects all. They can drift apart. The test should use a single walk so both lookups always agree.

Right now `find` in the fragment test does its own depth-first search. It returns the view itself if it is a `TreatmentProjectView`. Otherwise, if it is a `ViewGroup`, it recurses into the children in index order and returns the first non-null result, and it returns null when nothing matches. The same descent probably lives in `findAll`, which gathers every match into a list. Keeping two copies means a later fix to one, such as how groups are entered, might not reach the other. I need to confirm that `findAll` exists in this class with a (View, List) signature and that `List` is already imported.

I'd rather have `find` delegate to `findAll` and take the head of the list than have `findAll` call `find`. The first element of a depth-first collection is the same view the current early-return search finds, provided `findAll` visits the node before its children and walks the children in index order. That ordering is worth checking. The only cost is that the whole tree is walked instead of stopping early, which is fine for a test. The empty case still gives null. The existing assertions that use `find` should keep passing unchanged, and that is what pins the behaviour down.